The video ad adapters build against the old configuration types, AdPlatConfig and AdListener2, which no longer fit the renamed config package. InMobiInterstitialVideoAdapter needs to take the current video config and platform config types, like the other AdPlatAdapter subclasses, so it keeps compiling and working.

InMobiInterstitialVideoAdapter imports config.AdPlatConfig and config.AdListener2. Its constructor takes a Context, an AdPlatConfig, an AdListener2 and an AdCallback, and passes all four straight to the AdPlatAdapter super constructor. The base class constructor is now taking a VideoConfig as the zone config and a PlatConfig as the platform config. Once that happens, this subclass no longer matches the super signature and won't compile. The constructor body has no logic beyond the super call, so the fix is just the new imports and new parameter types. I'll keep the parameter names cfg and listener as they are, even though listener now holds a PlatConfig. The other adapters (Unity, Mintegral, Max, IronSource, FiveCorp) are getting the same swap, so I'm following that pattern rather than adding a separate overload.

Before I finish I need to check the rest of this file. Any code that touches the fields or methods of the old types has to work with VideoConfig and PlatConfig. Any factory that builds this adapter, probably by reflection on the constructor signature, also needs a look. A build, plus a load and show of an InMobi interstitial video, should confirm the adapter is still created and its callbacks still fire.